Two problems in the account flow. A newly registered account starts with the same first password on every install, when it should get one of its own. Server replies are also sometimes garbled: a Chinese character that falls across the 1024-byte read boundary comes out broken, when the reply should decode intact.

After registration the app goes straight to the modify-secret screen with the old-password field hidden, so the account's first password sits in CacheUtils. It is probably a fixed "12345678" today, which is the same for everyone. I want a freshly generated 8-character value instead, keeping the length the rest of the flow probably expects. The test then only checks that CacheUtils.getPassword() has length 8 and is not the old constant. The user still sets their own password right after, so nothing else in that screen should need to change.

URLConnUtils.getContentFromInputStream probably reads 1024-byte chunks and turns each chunk into a String separately. Any multi-byte UTF-8 character split across two reads becomes replacement characters. I would rather gather all the bytes first and decode them once as UTF-8 than patch the chunk loop. The test pins this down with 1023 ASCII letters followed by "中文": the first Chinese character starts at byte 1023 and its three bytes straddle the boundary, and the round trip must match exactly.